The natal reading card on the reading paywall is still written against the old text holder, section type and card-content class. Those types have been reworked elsewhere in the project, and the holder's text field is now named differently, so the paywall no longer fits the rest of the code. It should use the current model types while behaving exactly as it does now: the placeholder appears when the reading is blank, locked or empty content is detected the same way, the section state still starts at 0, and the card still receives the resolved values.

Right now the composable builds its displayed text in one step. If the incoming text is blank according to y5.n_2.X0, it swaps in the long placeholder sentence telling the user to open a membership. It then wraps that text and the hint in a BenmingText, runs it through a5.d_2.w and c5.m_2.a0, and stores the result in the composer slot. On later recompositions it reads the cached value back with a cast to BenmingText. It computes hasContent from benmingText.text, and that is false when the text is blank or exactly equal to the placeholder. Further down it calls BenmingSection.values() once before creating the section state with v4_2.b(0, composer). Finally it passes everything into a BenmingCardContent lambda wrapped by d0.j_2.d with key -789068391.

The types have moved on. The cached holder is now BenmingSegmentModel, its text field is now body, the card-content lambda class is now BaZiDetailCard, and the enum touched before creating section state is now PaymentMethod. Old references would leave this file out of step with the rest of the project. I need to update the construction, both casts, both reads of the field in the hasContent check, the values() call and the lambda constructor. The constructor arguments stay the same, in the same order.

The hasContent check has to keep reading the same field that holds the displayed string. If I renamed the class but left a read of the old field, the comparison with the placeholder would break. The check must stay an exact equality against the same placeholder literal used when building the display text, because a blank input becomes the placeholder and then has to count as having no content. The blank test with X0 stays in front of the equality check. The local variable can keep the name benmingText. Renaming it adds nothing and would only make the change noisier.

The PaymentMethod.values() call throws away its result. I don't know exactly why it sits right before the section state is created, possibly to force the enum to load. I'll keep it in the same position rather than drop it, so the initialization order stays the same. Someone should confirm that PaymentMethod really is the enum the section index refers to. The comment about the card capturing resolved values, so that defaulted callbacks arrive as null, still applies. I pass exactly the same fifteen values, in the same order, to BaZiDetailCard, along with the same CardContainer.render flags (3078, 6). The remember key does not change either.

A test should pin these points down. Blank input shows the placeholder and sets hasContent to false. Input that is literally the placeholder also sets hasContent to false. Normal text is shown as-is and sets hasContent to true. The cached model survives recomposition without being rebuilt. The section state starts at 0 and persists across recomposition. The card content receives the resolved callbacks, so a defaulted onUnlock or retry arrives as null. Other callers that build or read the old holder, or that construct the old card-content class, probably need the same update. I'll search for them before finishing.